Each module's licence manager is always the newer online licensing client, and there is no way to run modules on the older online client instead. A switch is wanted that picks which client manages every module's licence, with the default staying on the newer client. Anything driven through the manager, such as starting a trial, should follow whichever client actually holds that module's licence.

Today DefaultUblLicenseManager takes a LicensedModule, the module's legacy LicenseManagerService and a LicenseAnalytics in its constructor. Nothing in the factory builds it. LicenseManagerServiceFactory only uses its manager creator, and StartTrialAction always hands off to SlmStartTrialAction. To let the factory build the older client for every module, it has to supply an analytics object at the point where it creates the manager. ReadyApiLicenseAnalytics offers getInstance(), which the factory can call directly. So I'm narrowing the field and the constructor parameter to that concrete type rather than keeping the broader LicenseAnalytics. That type probably has no ready instance to hand over. The field and its use inside the class stay as they are; only the declared type changes.

Alongside this, the factory gets a setter that swaps the manager creator. When it is on, it builds DefaultUblLicenseManager over a fresh LicenseManagerServiceImpl; when it is off, it builds DefaultSlmLicenseManager. StartTrialAction then checks the provider of the first selected module's manager and dispatches on it. Other callers of this constructor still need a look so they pass the new type. A test should check that turning the switch on yields DefaultUblLicenseManager for a module, and that turning it off yields DefaultSlmLicenseManager again. It should also reset the switch afterwards so other tests are not affected.